The example dialog's screen needs to reach its confirm button through the binding, but DialogDhExampleBinding has no field for that view. Today the screen cannot refer to it through the binding, so the confirm action cannot be wired. The binding should expose the confirm view under the name the screen already uses.

DialogDhExampleBinding only offers the views passed into its constructor: cardView, imageFilterView, textView1 through textView4 and sampleCoverVideo. The screen also reads a confirm view under the name tvDialogConfirm, which none of those parameters covers. The constructor gets those views by position from the subclass's bindings array, so adding a new parameter would mean changing every subclass that calls it, and getting the order exactly right. It is less risky to leave the signature alone and look the view up by id on _root with findViewById, using com.melrodor.ai.R.id.tvDialogConfirm. The other bindings handle their missing views the same way, so this one should match.

I type the field as a plain View because the screen probably only needs it for clicks. It is marked NonNull, but findViewById returns null if the layout has no view with that id. I still need to check that the dialog layout declares tvDialogConfirm. A test should inflate the dialog and assert that tvDialogConfirm is not null and is the view with that id.